The Buttonpage activities get their GridView with an explicit "as GridView" cast after findViewById, and some of them use a View type argument. The compiler or lint flags these casts as redundant. Buttonpage11 should fetch btnpgzk the typed way, matching the other pages, so the code stays clean and consistent.

Right now Buttonpage11 calls findViewById(R.id.btnpgzk) and casts the result with "as GridView". That is a non-null cast, so a missing id throws at that line, and so does a view of another type. The comment above it says this. smsList is already declared as a nullable GridView, so the generic findViewById can infer the type from the assignment, and the cast adds nothing except its own crash path. I'll drop the cast and let inference supply GridView. I'm not going to write findViewById<View>(...) as GridView?, because that still casts.

After this, a missing id gives null, and the existing smsList!! throws on the next line instead. I'll update the comment to say so. The type check now happens in a cast the compiler inserts at the assignment, so the layout still has to hold a GridView. Other pages get the same treatment, and their now-unused View imports probably go too. There's nothing new to test beyond the grid still getting its adapter.